The crash-reporting singleton has a long, awkward name. Its API also doesn't read the way callers expect: callers have to invoke a method to ask whether it is pre-configured, and updating the user ID uses a different verb from the other setters. There is no convenient way to report a failed network request or a business-level error with context attached. The Bugly options for native crash monitoring, ANR monitoring and extra crash-time data are never applied from the config. I want a cleaner API and those gaps closed.

Today the object is PrivacyComplianceCrashManager. It holds a pending config and context until the privacy consent arrives, and isPreConfigured() is a function that checks both are non-null. During setup the code sets the user strategy from the config, including the device ID, and then works out the process reporting policy. It never touches the config's extraInfoProvider, enableNativeCrash or enableAnrMonitor. So a CrashHandleCallback such as the one that records the top activity is never registered, and the native and ANR switches do nothing. I'm renaming the object to CrashManager and turning isPreConfigured into a read-only property, since it has no side effects. I'm also renaming updateUserId to setUserId. Every call site has to follow these renames, and I still need to sweep the project for them.

For error reporting, I considered a dedicated exception type per error category. It's simpler to reuse the existing path. reportBusinessError puts the details map into the user data via putUserDataMap, then passes a RuntimeException carrying "type: message" to reportException. reportNetworkError is a thin wrapper that fills in the URL and the code as a string. One catch: reportException probably bails out when the SDK isn't initialized, but putUserDataMap may have its own guard, so I should check its behaviour before init. The user data also persists, so keys from one report can linger on later crashes. A test should check that a configured callback and both monitor flags reach the strategy. It should also check that a network error produces the expected keys and the "NETWORK_ERROR: message" text.